This activity no longer builds against the project's real dependencies. It imports image-loading, Rx and logging classes under short package names (com.o.a.Picasso, b.a.f.Consumer, com.k.a.Logger). It calls RxBus builder methods (bindUntil, setCode, create) and Target callbacks (a, b) that probably do not exist in those libraries. The sibling activities have the same problem.

Please make this activity compile against Picasso, RxJava 2, RxLifecycle and the project's rxbus library, in the same way the other activities do. Its behaviour must not change: the refresh on bus code 21 stays, and the QR code is still drawn when the avatar fails to load.

Today scheduleRefresh subscribes through RxBus.with(this) using bindUntil(com.r.a.a.a_2.DESTROY), setCode(21) and create(), and it casts its lambda to a Consumer from b.a.f. The avatar Target marks methods named a(Drawable) and b(Drawable) with @Override. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, so those overrides probably will not compile once the real com.squareup.picasso types are imported. I also need to check the loaded callback in the same anonymous class and give it Picasso's signature. The log call uses a Logger class from com.k.a, while the sibling activities log through com.k.a.b_2. The name b_2 is unclear, but matching them keeps logging consistent.

I could add small adapter classes so the odd names keep resolving. That would only hide the mismatch. Instead I will point the imports at the real libraries: io.reactivex.functions.Consumer, com.squareup.picasso.Picasso and Target, and com.trello.rxlifecycle2.android.ActivityEvent. I will use the bus builder chain that the other activities are moving to, which is converter(ActivityEvent.DESTROY), tag(...), onNext(...) and build(). Passing ActivityEvent.DESTROY assumes BaseActivity is a lifecycle provider RxLifecycle accepts, and that still needs a look. Other files need the same treatment, including CouponDistributionCenterActivity, PosterCenterActivity and QrCodeActivity.

Behaviour must stay the same. The refresh handler must keep calling loadRankPage(1, false). The false stops an empty ranking after a refresh from creating another story, which would otherwise loop through create, refresh and create. The failure callback must still call renderQrCode with whatever avatarBitmap holds, so that a missing avatar yields a plain code. A check should confirm four things: the module compiles; posting code 21 reloads page 1 without creating a story; no callback fires after destroy; and a failed avatar load still renders the QR.